The data-binding classes carry explicit casts on arguments that already have the right type. An example is casting activityViewModel to TravelDocDestAddressViewModel before handing it to the click-listener setters. These casts are noise, hide the real types and can mask mismatches. They should be dropped where the type already fits, with no change in behaviour.

In TravelDocUnlockBindingImpl, when either of the dirty bits in 0x600 is set and activityViewModel is non-null, the code lazily creates CopyFirstPaxClickListener and TransitPaxClickListener. It then passes activityViewModel to each setValue with a cast to com.jallenex.mobile.viewModel.TravelDocDestAddressViewModel. If the field is already declared as that type, or as a subtype the setters accept, the cast does nothing at runtime. It only clutters the code, and a later change to the declared type could be silently hidden behind it. The same pattern runs through the sibling bindings. There, String, int and boolean casts on LiveData.setValue calls and an InverseBindingListener cast on setListeners add nothing.

I remove each cast and pass the value straight through. I still need to check that each setter's parameter type accepts the declared type. That matters for the primitive cases, where autoboxing must still reach the setter. A compile is the main check. A test should confirm that both click listeners still route to the view model's onCopyFirstPaxClicked and onTransitPaxClicked.